The player sheet's controls have no checks of their own. Today only the mini player is checked: that it shows the playing song and that its button pauses and resumes playback. Nothing confirms that the sheet's next button moves to the following song and updates the title, or that its shuffle and repeat buttons change how the queue behaves. The sheet's volume bar also needs to follow the music stream (job 10). When the system volume changes, for example from the hardware keys, the bar should move to the new level and not show a stale value. All of this should be covered by tests.

Right now NowPlayingTest has one test, miniPlayerShowsTheSongAndPausesAndResumesIt, and it does its own setup. It starts the service through MusicServicePlaybackTest.startService with a local song list and binds it through the Robolectric shadow application. It then builds MainActivity and waits until the service is playing and the first song's title shows in two places: the mini controls' subtitle and the player bar's title. After that it clicks the mini player's play/pause button twice and checks that the queue position is still 0. The sheet's own controls and the volume bar are never exercised.

I want to add two tests, one for skip, shuffle and repeat and one for the volume bar. Both need the same starting state as the existing test. I will not copy that setup three times. Instead I will pull it into a private helper, startPlaying, that returns the activity once playback and the titles are ready. The song list and the service become fields so the helper fills them and each test can read them, including inside the lambdas passed to await. JUnit makes a new instance per test, so the fields do not leak between tests. I will also widen the class comment to name both job 23 and job 10.

For the controls test I take the view with id player_controls_container and click player_next_button. Playback is asynchronous, so I await three things together: the queue position becomes 1, the service is playing again, and the container's title shows the second song. That assumes startService puts at least two songs in the list, which I should confirm. Next, clicking shuffle should make PlaybackQueueControls.isShuffleEnabled true. One click on repeat should set service.playQueue.repeatMode to RepeatMode.ALL. That only holds if the default mode is off and the cycle goes off, then all, then one, so I need to check the order in the queue code. The test also reads playQueue directly, so that field has to be reachable from the test's package.

For the volume test, the first check is that the SeekBar's max equals AudioManager's getStreamMaxVolume for STREAM_MUSIC, which I await in case the bar is set up after layout. Then I simulate a system change: setStreamVolume to 3 and send the volume-changed broadcast by its literal action string, since that constant is not public API. I do not expect Robolectric's audio shadow to send that broadcast on its own, so the test sends it, as the system would. Then I await the bar's progress becoming 3.

Outside this file, the production side probably has to change so these tests pass. The controls view probably needs to register a receiver for that broadcast while it is shown and unregister it afterwards, set the bar's max from the stream, and keep its progress in line with the stream volume. The next, shuffle and repeat buttons have to reach the service through the same queue controls the rest of the app uses. The ids the test looks up have to exist in the sheet's layout.

Together the tests should pin down five things: skipping moves the queue and refreshes the sheet's title, shuffle turns on, one repeat click gives the ALL mode, the bar's range matches the stream's range, and an outside volume change plus its broadcast moves the bar. The existing play/pause test keeps its current behaviour and only uses the shared helper.